The data-binding classes that set text on TextViews from view-model values call the shared text adapter through a method named `A`. The name is unclear and does not match the adapter's public text setter. In the job-info settings screen this affects the direction, position, working-age and OK-button labels. The same call appears in many other binding classes, including the preference-choice fragments and several list items.

Every one of these bindings should go through the adapter's real text-setting entry point. The build should then resolve, and the labels should show their bound strings when their dirty flags fire.

In `executeBindings`, each label update is gated on a dirty-flag mask: `0xa40L` for `tvDirection`, `0xa01L` for `tvMyPosition`, `0xa02L` for `tvMyWorkingAge` and `0xa04L` for `tvOk`. Inside each branch the code passes the computed string to `androidx.databinding.adapters.TextViewBindingAdapter.A`. That name is unclear. The adapter's public text setter is `setText(TextView, CharSequence)`, so these calls probably fail to resolve, and the labels never receive their values. The fix is to call `setText` with the same view and the same computed value. The masks and the values computed earlier in the method stay exactly as they are.

I could add a local helper named `A` that forwards to `TextView.setText`, or call the view's own `setText` directly. The helper would keep the unclear name alive. The direct call would drop whatever the adapter does before touching the view; it probably skips redundant updates, but that still needs a look. Calling the adapter's `setText` keeps this class consistent with every other binding. I am not adding null guards. Other bindings note that a null string goes to the adapter unchanged, and this class should hand over its values the same way.

The rename has to happen everywhere the pattern occurs, not just here. That includes `FragmentUserPreferenceChoice1BindingImpl`, `FragmentUserPreferenceChoice2BindingImpl` and the many item bindings such as `ItemUserJobInfoSetBindingImpl`, `ItemSearchHistoryBindingImpl` and `ItemTicketTitleBindingImpl`, plus any others a project-wide search turns up. One missed call site would leave the build broken.

A test should bind the job-info screen with LiveData values for direction, position, work years and the OK-button text, then check that each TextView shows its string after the pending bindings run. It should also check that changing one value updates only its own label, and that a null value does not throw.